The class Javadoc on ShopScreenHolderBase is out of step with the lifecycle it describes. It leaves out bindView from the post-inflation hooks and applyDayMode from the theme-refresh hooks, and its sentence about PayHost is misleading. Subclass authors rely on this comment, so it should list every hook and say plainly what the host supplies.

The Javadoc on ShopScreenHolderBase lists the lifecycle hooks a subclass may override. After inflation it names initViews, initView, bindViews and onViewCreated. For refreshTheme it names applyTheme, onThemeChanged, updateTheme and refresh. It leaves out bindView, and on a theme change it leaves out applyDayMode. Those omissions probably lead subclass authors to think those overrides are never called. The closing sentence says the host is told through PayHost when the content changes, and that the chapter comes from it. That mixes two ideas. What the comment needs to say is that PayHost provides the chapter the panel sells.

This is a comment-only fix. The class body stays as it is, and I describe its behaviour rather than changing it. I still need to check against the implementation that bindView really sits with the post-inflation hooks and that applyDayMode is called on refreshTheme, so the list is accurate. Since behaviour does not change, there is nothing for a test to pin down. The long list items also need wrapping.